Coroutine launches across the app pick their dispatcher through a mix of project-specific wrappers such as AppDispatchers, DispatcherProvider and Scopes. The wanted outcome is for every launch to name the standard kotlinx.coroutines dispatchers directly. This keeps behaviour predictable and drops a layer of indirection.

In CaptureLaunchAction, the block launches in the model's viewModelScope through BuildersKt.launch with CoroutineStart.DEFAULT. It gets its dispatcher from AppDispatchers.main(). Other call sites also go through wrapper launchers such as CoroutineLauncher.launch, which take a null start and a trailing mask of 2, which is probably a default-argument flag. They mix their own dispatcher accessors: DispatcherProvider.io(), Scopes.io(), Scopes.getDefault() and AppDispatchers.background(). I want each site to call BuildersKt.launch with an explicit CoroutineStart.DEFAULT and a Dispatchers getter: getMain, getIO or getDefault.

Here only the dispatcher argument changes, so I import Dispatchers and use Dispatchers.getMain(). The scope, start mode and the LaunchBlock arguments stay as they are, including secondValue being passed before firstValue. The comment that the block runs on the main dispatcher stays true. The main risk is whether AppDispatchers.main() actually returned the plain main dispatcher or something like Main.immediate. That still needs a look before I rely on ordering being the same. The same question applies to each wrapper, for example whether background() maps to IO. A test should check that the block runs on the main thread and stops when the scope is cancelled.